The screens that open the insurance search for picking an uninsured monitor pass a bare integer 2 as the "type" extra. The meaning of that value is unclear, and each caller can drift from what the search activity expects. Callers should refer to the search screen's own named mode instead.

Right now searchMonitor in InsurePeopleFragment builds a Bundle with "rate" set to mRate and "type" set to the literal 2. It then routes to "/business/activity/insurance/search" with REQUEST_CODE_SEARCH_MONITOR. InsurePeopleNewFragment builds the same bundle, and InsurePingAnActivity builds one with "rate" set to 1d, both with the same hard-coded 2. The number says nothing about what it selects. The search activity decides what it means, so a magic number repeated across callers is fragile. I want InsuranceSearchActivity to own a named constant, UNINSURANCE_MONITOR, and have every caller pass that.

In this fragment the change means importing InsuranceSearchActivity and swapping the literal for the constant. The constant has to keep the value 2, because the search screen probably still branches on the received int, and the result handling for REQUEST_CODE_SEARCH_MONITOR stays as is. I'd still check how the search activity reads "type" so the constant lines up with that branch. A small test should pin that this path launches search with type equal to UNINSURANCE_MONITOR and passes mRate through unchanged.